The click handler that builds the voice-command help panel casts the result of SpeechCommandParser.groupCommands() and each group's title and rule list with unchecked casts. This is noisy and hides type errors. The handler should use properly typed values, with the panel looking and working exactly as before.

Right now ControlClickListener takes the value of SpeechCommandParser.groupCommands() and casts it to ArrayList<Pair<String, List<ParseRule>>>. Inside the loop it casts group.getFirst() to String and group.getSecond() to List<ParseRule>. Those casts only make sense if groupCommands() and Pair hand back a raw or wider type. I plan to make groupCommands() declare ArrayList<Pair<String, List<ParseRule>>> as its return type and to check that Pair is generic over its two parts. Once that holds, the three casts are redundant and I drop them. I would rather fix the signatures than keep casting here, because a fixed signature lets the compiler check every caller and not just this one.

The rest of the panel stays the same. Each group still adds its title and then one chip per keyword of each rule, and an empty group still shows only its title. I still need to look for other callers of groupCommands() that cast or that depend on the old declared type. A test should confirm that the groups come back in the same order, with the same titles and rule lists, and that the panel shows the same titles and chips as before.